The new-car price page's condition tab has no test showing that its level row and each filter (产地, 排放标准) actually lay out inside the tab's scroll. Either one could silently collapse to nothing, and we want a regression check that catches it.

The existing tests for NewCarPriceActivity open the page via the "4s_price" route and follow navigation into SimpleWebViewActivity, checking the series parameter in the URL. Nothing checks the condition tab's own layout. That tab holds a level row, ll_level, and a RecyclerView, rv_list, that carries the filters. If the RecyclerView sits in a scroll without a bounded height, or the level row is squeezed out, the items may never be laid out. Nothing in the current suite would notice.

I'll add a test that opens the page through the same open/route helpers. It waits until rv_list has laid out exactly two children, one per filter. The failure message reports the actual child count so a mismatch is easy to read. It then asserts that ll_level has a nonzero height. Waiting for the count instead of asserting it at once covers the asynchronous RecyclerView layout pass. The only extra import the file needs is RecyclerView.